When a supplier opens their quotation history ("my quotations" in the drawer) and the server refuses the request, for example because their password was changed elsewhere, the loading indicator keeps showing forever. It should go away so the screen doesn't look stuck.

In EnquiryQtnHistoryFrag's response handler, only the success branch calls onLoadComplete(arr.size()), advances the page, and clears loading. If the response isn't a success, nothing calls onLoadComplete. The same is true when parsing throws, because the catch block only prints the stack trace. So the loading view stays visible. A refused request, such as one made with a session whose password has since changed, probably falls into the non-success path.

I'll add an else branch and a call in the catch block. Both use the no-argument onLoadComplete(), so the indicator is dismissed without claiming any rows arrived and without moving to the next page. The test registers a supplier and logs in. It then changes the password through /account/change_pw so later requests are refused, opens the history from the drawer, and asserts that R.id.loading is GONE.